Identifiers such as the default guest id are generated by calling an unclearly named helper, F_2.o(), inside the LaunchDarkly Android SDK package. Random ids should come from a standard library source, so they stop depending on that SDK's internals.

Today the companion object of AppSettings sets DEFAULT_GUEST_ID from F_2.o().toString(), imported from com.launchdarkly.sdk.android. The same helper also produces chat ids, session ids, conversation turn ids, X-Request-ID headers and image file names. The name F_2.o() says nothing about what it returns. It probably yields a random UUID, but the only link to it is an import from a third-party SDK, and that helper is not part of the app's own contract. If the SDK changes or drops it, every one of these call sites breaks at once.

I'm switching to java.util.UUID.randomUUID().toString() and importing java.util.UUID in place of F_2. That gives the standard 36-character hyphenated form with no dependency on feature-flag code. DEFAULT_GUEST_ID stays a companion-object val, so it is still evaluated once per process. Every other F_2.o() call site needs the same replacement, including fully qualified uses and comments that name the helper. A test should check that DEFAULT_GUEST_ID parses with UUID.fromString and stays equal across reads within one process.